The bet callback on the betting screen should handle only the success case: on code 200 it shows the success text, broadcasts, and closes the screen. A non-200 reply should get no reaction from this callback, so its scope stays narrow and predictable.

Right now `BettingCallback` has two branches. On code 200 it shows the success text, sends the `guess_startbuddy_guess_success` broadcast, and finishes the presenter. On any other code it casts `presenter.viewDelegate` to `GuessBettingView`. It then shows `ResponseMessages.getMessage(bean.code)`, re-enables `goldEdit` and `confirmButton`, and resets the status text to "下注". I am narrowing the callback to the success branch only, so the else block, the cast, and the `ResponseMessages` import all go. The class comment should say that nothing happens here on other codes.

The side effect is that a refused bet no longer shows a message or unlocks the form through this callback. I still need to check whether anything else unlocks it; I should not assume that it does. The friend-guess test has a step that submits 1250 gold, waits for the confirm button to re-enable, and checks the toast against code 20028. That step no longer describes this callback, so it comes out along with its `ResponseMessages` import. The test should still cover the successful 1200 bet and the detail-screen checks.